The recycler adapter has some small code-quality problems that lint and readers trip over. Row time colours are written as raw hex integers with trailing comments explaining them. The edit-dialog setup also contains a statement that reads the time text and then discards the result. This is a tidy-up to make the adapter clearer. Row appearance and dialog behaviour must stay exactly as they are.

In the bind logic, a done item gets its time text set to 0xffff0000 and its name struck through. A not-done item gets 0xff000000. Both values rely on a trailing comment to say they mean red and black. The platform's named colour constants for red and black are the same opaque ARGB values, so switching to them reads better and drops the comments. I need to import the graphics Color class for that. A colour resource would also work, but it means adding resource entries for two plain colours, which is more than this needs. In the edit dialog, holder.textViewTime.getText().toString() is called on its own and the string is thrown away. It has no side effect, so I can simply delete it. Its position may have suggested the dialog fills its field from the shown time. It doesn't: it uses item.time, which is in minutes, not the m:ss shown on the row. I leave that as it is.

Nothing else in the file depends on these lines. In the main activity I am also dropping the redundant casts on findViewById results, which is the same kind of cleanup. The test is visual: done rows still show red time text with strikethrough, undone rows show black, and the edit dialog still opens prefilled with the minute value.